The acoustophoretic radiation force on particles is too large because the pressure (monopole) part of the radiation potential Urad is twice what it should be. Urad should follow the Gor'kov form, where the compressibility term is divided by 2ρc², so the force on particles comes out right.

Right now Urad0 is built as facA·pav/rhoc2 minus (3/4)·facB·rho·uav, all times Vp. Here facA is 1 − rhoc2/kp (the monopole factor) and rhoc2 is ρc². The Gor'kov potential has ⟨p²⟩/(2ρc²) in the first term. pav is already the time average, real(p·conj(p))/2, so the missing 2 does not come from averaging. The monopole term is simply twice its proper size, while the dipole term with the 3/4 factor is already right. Because Ft is minus the gradient of the Urad variable evaluated over the selection, the force is wrong too.

The smallest fix is to divide the first term by rhoc2.times("2"). I would not change how pav is defined, because other places may use pav as a true average. I would not touch facA either, because that would give it a meaning different from the usual monopole coefficient. The force path through evaluateOverSelection stays as it is. A test should check the start of the fpt.Urad expression string, so that it shows the pav term divided by ((rho)*(c^2))*2 and then the minus sign. It should also keep checking that the string ends with *(fpt.Vp) and that Ft is still −d(fpt.Urad,x).